The main menu click handler works, but it is hard to read and maintain. It compares the SDK level against a bare number, spells out a system settings action as a raw string, uses a generic list variable name, and repeats long chains of casts around the viewer pager and the popup's action item. Please tidy this handler so its intent is obvious at a glance, using the platform's named values and dropping noise that adds nothing. Every menu entry must keep doing exactly what it does today.

The listener's onClick switches on an index. Case 0 either asks for all-files access or opens the app's system details screen. Case 1 empties the file cache, deletes the converted-images cache directory and reloads. Cases 2 and 3 move the viewer pager back or forward within the adapter's bounds. A later case inflates a popup and wires its action item. The logic is fine. The problem is how it reads. A reader has to know that 30 means Android R and that the quoted string is the app-details settings action. They also have to read through several nested casts to see that cases 2 and 3 just step a ViewPager2.

For case 0, I'll compare against Build.VERSION_CODES.R and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. R has the value 30 and the constant holds that same action string, so the `>=` check and the intent keep their meaning. This needs an import of android.provider.Settings. Naming the constants is better than adding a comment next to the literals, because the compiler checks a constant and a comment can go stale.

In case 1 the list is called arrayList, which says nothing. Renaming it to items matches the field it comes from, fileCache.items. The order stays the same: read the size, notify the range removal from 0, clear the list, clear the selection. Notifying before clearing still uses the old size, so nothing shifts. I'm not adding a type parameter to the raw ArrayList here. I don't know the element type without checking FileCache, and guessing could introduce unchecked warnings or a mismatch.

Cases 2 and 3 cast pagerContainer to Owner before reading pager and then cast pager to ViewPager2. Dropping the Owner cast only compiles if the declared type of viewerBinding.pagerContainer already exposes pager. I need to confirm that on the binding class before I rely on it. I'm keeping the ViewPager2 cast, because pager probably has a wider declared type and getCurrentItem, setCurrentItem and getAdapter need ViewPager2. A cleaner option would be one local variable for the pager in each case. I'm holding back on that so the change stays small and the structure of each case is unchanged. The bounds checks, previous >= 0 and next < adapter.getItemCount() with a null adapter guard, stay exactly as they are.

In the popup case, actionItem is cast to LinearLayout only to call setOnClickListener, which every View has. If the binding declares actionItem as some View type, the cast is pure noise and removing it lets the LinearLayout import go too. Whether the Owner import is still needed elsewhere in the file still needs a look before I remove or keep it.

No behavior should change, so a test should pin the existing outcomes. On API 30 and above, case 0 calls requestAllFilesAccess. Below 30, it launches an intent with the app-details action and a package: URI. Case 1 leaves the cache items and selection empty. Case 2 does nothing at index 0. Case 3 does nothing at the last index or when the adapter is null. Clicking the popup's action item still reaches MainMenuClickListener with index 10. Beyond that, a clean compile is the main check that the removed casts were really redundant.